The connectivity check always probes a fixed, hard-coded address. Deployments or regions where that host is blocked or unsuitable get wrong connectivity results. The probe target should be configurable through the app's settings resources, like the translate and image search URLs already are.

Right now ConnectivityHelper builds a URL from a literal and calls openConnection().connect() on it to decide whether the network is usable. Settings already loads other endpoints, translateUrl and imageSearchUrl, from string resources in the factory method via res.getString. So the natural place for the probe address is another public String field on Settings, connectionCheckUrl, filled from a new string resource named setting_connection_check_url. ConnectivityHelper then reads it through Settings.sharedInstance(). I prefer this to a constant in the helper because it follows the existing pattern and lets each build or locale override it.

The string resource needs to exist, probably in the same values file as the other setting_ strings. Otherwise the build fails. An empty or malformed value leads to MalformedURLException, which the helper already catches. A test should check that Settings exposes the resource value and that the helper uses it, not the old literal.